The comment picture binder talks to Glide, Sketch and the Diooto image viewer through names whose meaning is unclear: single-letter calls like a(), b(), e() and h(), and classes such as c0 and c_2. Nobody can tell from reading it which call sets a placeholder, which sets a size, or what the custom Glide target overrides. It should be written against the libraries' ordinary public API, with behaviour unchanged: same placeholder, fade-in, GIF decoding, thumbnail mode, sizing rules, viewer setup and long-press save. That keeps it maintainable, and keeps it in step with the other picture binders.

Right now the binder sets up its SketchImageView in the holder constructor with a chain of b(placeholder).e(true).a(new me.panpf.sketch.j.c_2()).h(true). In bindPicture it calls b(w, h).a(w, h) on the options, then picture.a(url) to load. On click it builds a net.moyokoo.diooto.b_2 with a string of a(...) calls. PictureScaleTarget extends c_2 from Glide's request package, reads the view through a field called b, crops with c0.a(Glide.a(ctx).d(), ...), and overrides a(Bitmap). The logic is fine. The names are the problem: a() means something different on almost every line, so the code can't be reviewed or safely edited.

The cure is to call each library by its real names. For Sketch options that means setLoadingImage, setThumbnailMode, setDisplayer with a FadeInImageDisplayer, setDecodeGifImage, setShapeSize and setResize. The view loads with displayImage. For Diooto it means the Diooto class with immersive, views, urls, loadPhotoBeforeShowBigImage and start. The Glide target becomes BitmapImageViewTarget. It overrides setResource and reads the protected view field, and the crop uses TransformationUtils.centerCrop with Glide.get(context).getBitmapPool(). I won't wrap these libraries in a helper of our own. The other picture binders, PostPictureBinder and the chat image binders, are getting the same plain rename, and a wrapper here alone would make this file the odd one out.

The risk is mapping each letter to the wrong method. The options calls b(w, h) and a(w, h) both take two ints, so swapping setShapeSize and setResize would still compile and would quietly change how the picture is shaped and decoded. I'll keep b as the shape size and a as the resize, the same order the sibling binders use. The constructor chain is the reverse case: b there takes a drawable resource and is the loading image. e(true) appears only in this binder, not in the sibling ones, and I read it as thumbnail mode, so that needs care. In the viewer chain a(true) is immersive, a(view) is views, a(url) is urls, the lambda is loadPhotoBeforeShowBigImage, and the final a() is start.

In the target, the protected override must really override the parent's method. If it is misnamed, the @Override on it fails to compile, so I'll check setResource's signature and keep the super call. resizeBitmap keeps its three branches. Landscape gets maxWidth by minimumWidth, portrait gets the reverse, and square gets minimumWidth on both sides. Only the source of the view reference changes.

The imports go with it. The two old Glide imports give way to TransformationUtils and BitmapImageViewTarget, and the inline fully-qualified Sketch displayer gives way to an imported FadeInImageDisplayer plus a Diooto import. The click handler keeps its -DisplayUtils.getStatusBarHeight() offset and its long-press rule: save only when the context is an AppCompatActivity, and always consume the event. Whether the rest of the project still refers to the old names needs a look.

A test should pin the options after the holder is built: the placeholder drawable, thumbnail mode on, a fade-in displayer, and GIF decoding on. It should check that a parsed size puts equal shape and resize values on the options, and that a failed parse or missing size falls back to a maxWidth square. For PictureScaleTarget, landscape, portrait and square bitmaps should come out at the three expected sizes, which also proves the override is reached.